AppConfig has grown a long tail of static globals, including a separate debug flag, that overlap with fields it already has. The class should shrink to the surviving fields, and every caller should keep compiling and behaving sensibly, including the web-image loading path.

Today, when the file name is an HTTP URL, this code loads the image through ServerApi.loadImage and wraps it with forImage. It then builds a labelImage node through FormulaParser.build. Around those steps it prints both nodes, but only when AppConfig.debug is set, and that flag is declared false. The AppConfig cleanup drops debug along with codingEnabled, exportPath, pendingImages, separator and others. Each caller is repointed at a field that remains: exportPath becomes currentTheme, separator becomes baseUrl, and so on. So this file's two diagnostic guards need a surviving boolean. I am using AppConfig.isCompact for them.

I am only changing the guard. The loading, the wrapping and the returned node stay the same. The prints now follow isCompact instead of a flag that was fixed at false. I still need to check isCompact's default and where it is set, so the console output does not appear during normal use. A test should pin down that an HTTP file name still returns a labelImage node wrapping the loaded image. It should also pin down that no AppConfig.debug reference remains anywhere in the build.